The shared test helpers for driving the app's screens are split across several classes: a base `Screens`, a per-package `Screens` in screening, and `HomeViews`. Each has overlapping helpers for menu rows, OK buttons, text lookup and layout. Tests import whichever one is nearby, which makes them inconsistent and hard to maintain. The job tests should have one place to reach for these actions.

The session job test currently calls `Screens.menuRow` to find the drawer's Documentation row. It calls `Screens.ok` to dismiss the password-changed alert and the redirection-error alert. The other job tests do the same kinds of things through different helpers: opening menus, reading toolbar text, laying out an activity, and waiting for text to appear. Signing in and following to the next activity already go through `AppDriver`. I want all the generic screen actions gathered there, so `AppDriver` becomes the single driver the job tests use.

In this file I move `menuRow` and `ok` onto `AppDriver`. I leave `Screens.alert` where it is, because finding an alert by its message is a separate lookup that I'm not moving yet. The assertions must stay the same. The login flag is cleared after OK, and the relaunch intent targets `SplashActivity` with the new-task and clear-task flags. That way the tests still pin down the same behaviour, now through the unified helper. Other job tests need matching import changes. Wherever `Screens` is no longer used, the import should go so nothing stale is left behind.